Several places in MultiWrapper use raw numbers where the platform already offers named values: a log level of 3, an API level of 28, a Base64 flag of 0, and an intent flag mask of 0x10000000 that needs a comment to explain it. Readers have to guess or look up what each number means. Replace them with the platform's named values so the intent is obvious, without changing behaviour.

The FirebaseMessaging debug check in bindService passes 3 to Log.isLoggable. The camera-open path compares Build.VERSION.SDK_INT against 28 and relies on a comment to say this is about the Executor-based openCamera. The raw-data handling calls Base64.decode with 0. The foreground test masks intent.getFlags() with 0x10000000, and a comment above it names Intent.FLAG_RECEIVER_FOREGROUND. Each of these has a standard Android constant: Log.DEBUG, Build.VERSION_CODES.P, Base64.DEFAULT and Intent.FLAG_RECEIVER_FOREGROUND. Those constants are compile-time ints with the same values as the literals, so behaviour does not change. Using them lets me delete the comment that only restates the flag's name. I keep the comment about openCamera because it explains why there are two branches, which a constant alone does not.

I considered adding local named constants instead, but the platform ones are already public, well known, and what a reader would search for. I am not touching the other checks in this area, such as the targetSdkVersion comparison against 26 or PlatformVersion.isAtLeastO(). Existing tests for these paths should still pass unchanged, since the values are identical. A focused test could confirm that an intent carrying FLAG_RECEIVER_FOREGROUND is still treated as foreground and that gcm.rawData64 is still decoded into rawData and then removed.